When I delete a shared document or clear the whiteboard from the docs list, the delete button sometimes stays on the row I acted on, or the wrong row changes. After a delete is confirmed, the delete button should be hidden on the exact row that was clicked, so the list does not show stale delete controls.

Today both delete paths hide the delete button with `adapter.setDeleteVisible(deletePosition, false)` and then set `deletePosition` to -1. One path is the whiteboard confirmation dialog, which goes through `deleteWhiteboardPage(doc)`. The other is the direct `AntDelDocShare` branch. `deletePosition` is a shared field, not the row that started this click. The whiteboard path runs later, from the dialog's `onClick`, so the field can change in between. Another row may have been selected, or the field may already be -1. Then the hide call targets the wrong position, or an invalid one, and the clicked row keeps its button. The handler already has `index`, the position of the clicked item, so I use that instead.

For the dialog I pass `index` into `deleteWhiteboardPage` as a new parameter. I don't read the field inside the method, because the field is the stale value causing the bug. The anonymous click listener captures `index`, so it has to be final or effectively final. That still needs a check. I keep resetting `deletePosition` to -1 so any other logic that relies on it behaves the same. The null-doc case is unchanged: nothing is deleted and the hide step is skipped. A test should show a delete button on one row, then change `deletePosition` before confirming the dialog. It should then check that only the clicked row's button is hidden. The same check applies to the doc-share branch.